CallHistoryListRequest, like many other request classes, still returns a homegrown ApiCall wrapper from createCall and imports DefaultConstructorMarker from an odd package. Requests should build directly on Retrofit's Call type so the code matches what the API interfaces return and compiles consistently.

Right now createCall in CallHistoryListRequest declares ApiCall<HttpResponse<GetCallHistoryListResp>> as its return type and imports it from call.ApiCall. It returns whatever MessageApi.getCallHistory(page, pageSize) yields. The marker type comes from eq.DefaultConstructorMarker. Across the request classes the wrapper comes from several packages (call, http, app.network), and BaseRequest from several more. That inconsistency is the real problem. The fix is to have createCall return retrofit2.Call, matching the API interfaces, rather than keep adapting a wrapper. For DefaultConstructorMarker I switch to the standard kotlin.jvm.internal import that other request files already use.

This only compiles if BaseRequest's abstract createCall and MessageApi.getCallHistory also use retrofit2.Call. I still need to check both. Sibling requests change the same way, some also moving to request.BaseRequest. The page and pageSize arguments pass through unchanged with no range check, and I leave that alone. A test should confirm createCall returns the Call from getCallHistory with the same page and pageSize.